The generic client listener hard-codes several values that are defined elsewhere. Callback handling passes bare 0 and 1 to tell normal callbacks from bulk ones, and file transfers set a 4096-byte chunk size and a batch size of 45 inline. If the file-transfer side ever changes its chunking, this sender would silently disagree with it. These values should come from a single shared definition, so every component stays in step and the code says what each number means.

Today the packet handler calls receivedCallback with the literal 0 for an ordinary callback and 1 for a bulk callback. A reader has to work out from the log text which number is which. In the file-send path, FileTransferTask.Params is filled with chunkSize = 4096 and batchSize = 45 as literals. The whole problem is duplication. The file-transfer interface, IFileTransferListener, is the natural owner of the chunk and batch sizes, and the listener should not keep private copies that can drift.

I will import IFileTransferListener and read FILE_DATA_CHUNK_SIZE and FILE_DATA_BATCH_SIZE from it. For the callback kinds I will use NORMAL_DATA and BULK_DATA instead of 0 and 1. Since nothing else in the project is being edited, I still need to confirm that all four names already exist and can be reached from this class. I also need to confirm their values. The normal/bulk pair must keep the meanings receivedCallback expects, or bulk callbacks would be decoded the wrong way. I could add local constants in this class, but that only moves the duplication instead of removing it.

One loose end is the comment above chunkSize, which still says "4096-byte chunks". It stays accurate only while the shared constant keeps that value, so it may be worth rewording. A test should check that the params handed to FileTransferTask carry the shared chunk and batch sizes. It should also check that a bulk callback packet still reaches receivedCallback as bulk and an ordinary one as normal.